The rail data conversion base activity still calls its listener registration and Hilt injection through unclear short names (x0, f.a.c.e_2.a, f.a.c.c_2.o) that don't match the AndroidX and Dagger Hilt APIs. It should use the real API names, like the other activity bases, so it stays readable and compiles against the libraries.

RailDataConvertBase already builds an OnContextAvailableListener whose onContextAvailable calls onConvertReady. But it registers that listener through x0, and its guarded inject path uses f.a.c.e_2.a and a cast to f.a.c.c_2 with o() to get the component. The sibling bases (BaseActivity, SettingsNotificationActivityBase and others) are moving to addOnContextAvailableListener, UnsafeCasts.unsafeCast, and GeneratedComponentManager with generatedComponent(). InjectableActivity now implements GeneratedComponentManager<Object>. So this class has to follow, or its casts and calls will no longer line up with what the hierarchy provides.

The fix is a one-for-one rename. I write the Hilt types fully qualified, to match how the calls in this class are already spelled. I keep behavior the same. The initialized flag still makes injection run only once. The two unsafeCast calls, whose results are not used, stay where they are. The cast to RailDataConvertActivity stays, so any other subclass still throws ClassCastException. A test should check that injection happens exactly once after the context is available and that RailDataConvertActivity gets its injector.